The camera screen tests don't open the camera the way a real user does. They start CameraActivity with a hand-made intent whose action string is copied into the extras, so whatever the launcher entry point actually sends is never exercised. The tests are also flaky around the bottom bar. Its zoom views may not exist yet when a test taps them, or when teardown destroys the screen. The tests should launch through the real launcher path and behave deterministically whether or not those views have appeared yet.

Today `open()` builds an intent by hand, using the `fenvaro.camera.action.CAMERA_APP` action and putting the same string into an "action" extra. If `LaunchActivity` forwards something different, such as other extras, flags or component details, the tests would not notice. I'd rather start `LaunchActivity` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent under Robolectric. Then I can take the intent it starts from its shadow's `getNextStartedActivity()` and feed that to `CameraActivity`. That way the tests follow whatever the launcher path really produces. It does assume `LaunchActivity` starts `CameraActivity` synchronously during setup. If it returns null the test fails early, which is probably what we want.

The flakiness comes from the bottom bar's layouts, which inflate off the main thread. The timer test taps `R.id.photoZoomView` straight after stepping the timer, so the view may still be null. I'll add a `waitFor` on it there, reusing the helper the test already uses for the recycler. Teardown has a similar problem. Pausing and destroying the activity while inflation is still in flight can leave callbacks landing on a dead screen.

In `tearDown` I'll loop up to 100 times until both `photoZoomView` and `videoZoomView` exist. Each pass idles the main looper by 50 ms and sleeps 10 ms so the background thread gets time to post its work. The loop is bounded, so a missing view can't hang the suite. After the last attempt teardown simply proceeds. `tearDown` now has to declare `InterruptedException` because of the sleep. The tests should pin down that the launcher route yields a working `CameraActivity` and that the timer tap reaches the countdown text.